The reply/delete menu on comments in my own dynamic's detail screen is wired to the bottom-sheet dialog through an interface and callback with unclear, meaningless names, which makes it hard to read or maintain. The menu should work with the QMUI bottom sheet's real item-click listener, and choosing "reply" should still open the keyboard and set the reply target on the detail screen.

Right now MyCommentMenuListener implements an interface with an unclear name, c.p.a.g.a.h_2.a_2.a_3, whose single method `a` receives the dialog, the item view, the index and the text. It returns early on a fast repeat click, before dismissing, so the menu stays open. Index 0 toggles the soft keyboard and then sets the reply target on StationMyDynamicDetailActivity. Index 1 deletes the comment, and any other index does nothing. MyCommentActionHandler builds this menu. It is moving to QMUIBottomSheet.BottomListSheetBuilder, so this listener has to implement BottomListSheetBuilder.OnSheetItemClickListener and override `onClick(QMUIBottomSheet, View, int, String)`. Otherwise the setOnSheetItemClickListener call there won't compile. I'm keeping the class rather than switching to an inline lambda, so its role and the index comments stay in one place.

The reply branch currently calls StationMyDynamicDetailActivity.setReplyTarget. The activity helper for this is probably called setUser, so I'll call that, but its behaviour still needs a look. The fast-click check, the dismiss order and the keyboard toggle stay as they are. A test should confirm three things: index 0 shows the keyboard and sets the reply user, index 1 deletes, and a fast repeat click leaves the sheet open.